The download and upload helpers in our HTTP transfer class are hard to read because their names say the wrong thing. The boolean on `download` is called as if it were about threading, yet it only decides whether an existing cached file is returned. The "to file" argument is really a directory. Many locals are single letters or vague abbreviations. Anyone reading or reviewing this code gets misled about what it does. Please make the names in these methods describe what they hold, with no change at all to behaviour or to the public method signatures' types and order.

Today `download` takes a `boolean startOnUIThread`, but nothing in the method touches threads. The flag has two effects. It gates building a file from the MD5 hex of the URL and returning it early if it exists. Later, it decides whether a file named from the response headers, already on disk, is returned before any streaming. That is a cache switch. The `toFile` string is only ever logged or used as the parent in `new File(toFile, name)`, so it is a folder. The status code is held in `h`, and the error map thrown on a non-OK response is `hs`. The upload path is no better. The single file pair is `fdt`, the list is `ds` in one place and `fds` in others, and the result map in `uploadForResult` reuses the name `hs`.

The cause is plain naming debt. I want `cacheFolder` and `useCache` on `download`, and `responseCode` and `errorInfo` inside it. The upload chain gets `filePart` for the single pair and `files` for the list, used the same way through `upload`, `uploadForResult`, `send` and `buildMultipartBody`. `result` replaces the map the response callback fills. In `openConnection` the reflected `c` becomes `fieldValue`, `arr`/`arr2` become `values`/`newValues`, and `tms` becomes `trustManagers`.

I could also fold the redundant `useCache && f.exists()` check inside the `if (useCache)` block, or restructure the cache lookup. The code invites that. But I want this to be a rename only, so a reviewer can confirm it line by line with no logic change. Any cleanup of conditions belongs in a separate change. The same goes for the log calls and the `strings[...]` table. Only the variable passed to the log call changes. The indices and the table stay exactly as they are.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming parameters on public methods needs no change elsewhere. I should still search the project for any reflection or named lookup of these methods, though that is unlikely. One detail to watch is that the result map in `uploadForResult` is captured by the anonymous `ResponseCallback`. It must stay `final`, and both the `put` inside `onResponse` and the `get` after `send` have to use the new name. In `openConnection` the `staticField` toggle and the retry with `strings[24]` must keep their order. The rename of `c` has to cover both the getter ternaries and the null checks. Missing one would not compile, which is reassuring.

Nothing else in the file should need to change. Since no other code file changes, I am relying on the point about positional arguments. A quick grep for the old local names should confirm none leak out of their methods.

Tests should pin behaviour that a careless rename could break. With the cache flag set and the hashed file present in the folder, `download` returns that path without opening a connection. With it cleared, the connection is always made. A non-OK status still throws a Throwable whose serialized map carries the status code under `strings[36]`. `upload` with a pair whose file does not exist sends a form body, and with an existing file sends multipart. `uploadForResult` returns the response body collected by the callback.